CwPriorityRunnable is harder to read than it should be. A local holding the thread id is named as if it were a process id. The name fallback for a plain wrapped Runnable builds its string by hand with a presized StringBuilder. Please make it read plainly, in line with the string-building cleanups elsewhere, with no change in behaviour.

In run(), the value from android.os.Process.myTid() is a thread id. It is stored in a local named myPid, and that local is then passed to getThreadPriority. The name points at the process, which is misleading when the whole purpose is to save and restore one pooled thread's priority. Renaming it to myTid fixes that. The call, the read before mPolicy.enforce(), and the restore in the finally block all stay as they are. For the fallback name, getName() runs String.valueOf on mRunnable and then sizes a StringBuilder to 20 plus that length before appending "CwPriorityRunnable[", the string and "]". Plain string concatenation produces the same text and is easier to read. It also prints a null mRunnable as "null" without throwing, so the null case stays the same. I keep a shorter comment saying so.

This is the same pattern being applied to Command, Optin, InstrumentedTask and DefaultBluetoothModeManager. Those are refactors too, and none of this touches the CwRunnable branch. A test should check that getName() returns "CwPriorityRunnable[" + toString + "]" for a plain Runnable and "CwPriorityRunnable[null]" for null. It should also check that the thread's priority is back to its original value after run().